The media action bar's restart lambda, e_2, still finds UiHelpers' MediaActionBar by name through reflection. It should call the composable directly, as the other restart lambdas now do. That gives compile-time checking of arguments and removes the runtime lookup that can fail or pick the wrong method.

Right now e_2.invoke loads app.ui5.UiHelpers with Class.forName. It takes the first static method that has nine parameters and is named MediaActionBar or begins with "MediaActionBar-". It then invokes that method with the stored arguments, the composer and z4.k_2.z(changed or 1). The comment explains this was only needed while UiHelpers compiled alongside files that depended on it. That constraint no longer holds, since t_2 now calls MediaActionButton directly and the shared restartGroup helper is being dropped. Keeping the lookup would hide any signature drift until runtime and costs a reflective call on every recomposition.

I'll call app.ui5.UiHelpers.MediaActionBar directly. The fields stay typed Any? to keep the constructor unchanged, so I cast mainMedia to R0.k3_2, imagineFeatureConfig to R0.Y1_2, videoState to n1.w_2 and modifier to N4.s_2. Those casts have to match the declared parameter types, and I need to confirm whether any of them is nullable, because a non-null cast fails on null. I'll also trim the doc comment. A test should recompose the action bar and check the restart runs without a ClassCastException and passes the same arguments through.